ParsedStringViewHolder and many other view holders across the codebase extend an opaquely named superclass, p2_2, from androidx.recyclerview.widget. That name says nothing about its role. The holders should visibly extend the standard RecyclerView.ViewHolder, so readers and tooling recognise them.

ParsedStringViewHolder extends p2_2 from the androidx recyclerview package. It holds one parsed document line with a viewType of 0 for a header, 1 for a subheader and 2 for text, plus a TelriViaView. The constructors hand their binding's view up to the superclass. The name p2_2 is unclear. The same pattern shows up in many holder classes, including ViewHolderBase, TitleViewHolder, the TagEvviRo holders and AlphaViewHolder. So I plan to point every one of them at RecyclerView.ViewHolder in one sweep, not leave some on the old name. For the file-level import I switch to RecyclerView. Where a class names the superclass fully qualified, I use the fully qualified nested name.

This only renames the type. Fields, constructors and the viewType convention stay as they are. Adapters that use p2_2 as a generic bound or parameter type probably need the same update, and that still needs a look. A few doc comments still mention p2_2 and should be reworded. A build-level check should confirm that every holder compiles against RecyclerView.ViewHolder and that no reference to p2_2 remains.